The Bluetooth LE connector can report itself ready before notifications on the device are actually enabled, so early replies may be lost. A characteristic write that the stack completes with an error status is also treated as a success, so failed writes go unnoticed. The connection should only become ready once notification setup has finished, and a failed write should surface as an IOException.

In the service-discovery callback I set ENABLE_NOTIFICATION_VALUE on the CLIENT_CONFIG descriptor and call g.writeDescriptor(d), but I ignore its result and set ready straight away under the lock. That descriptor write is asynchronous, so callers waiting on ready can start talking before the peer has turned notifications on. The fix is to return early when writeDescriptor reports the write was queued, and set ready in an onDescriptorWrite override instead. If the descriptor is missing or the call returns false, I keep the existing fallthrough, which sets ready from writeCharacteristic and notify as now. In onDescriptorWrite I set ready based only on writeCharacteristic, since notify must already be non-null to have reached that path. I do not yet fail on a bad descriptor status; that could be a later refinement.

Similarly, onCharacteristicWrite flips writeDone without recording status. I'll store it in a new writeStatus field under the same lock, and after the existing "GATT write not confirmed" check, throw an IOException naming the status when it is not GATT_SUCCESS. writeStatus is probably reset along with writeDone before each write; I should check. Tests should confirm ready stays false until the descriptor callback fires, and that a non-success write status raises an IOException.